The single WebApiLogbookFilter instance serves every request, yet each request's Web API lookup lands in a shared field. Concurrent requests can overwrite each other's result and be logged against the wrong Web API. Each request should act only on its own lookup.

Right now, the lookup path in WebApiLogbookFilter assigns the result of getWebApiForRequest(servletRequest, alias) to the instance field retrievedWebApi. Its comment even says the field holds the latest lookup and is overwritten on each request that reaches it. Since one filter handles all requests, two threads can interleave. One thread assigns, another overwrites, and the first then null-checks and uses the other request's Web API. The fix is to hold the lookup in a final local variable inside the try block. The null check and whatever follows then read only this request's value. Synchronizing the method or using a ThreadLocal would also work, but it would serialize the logging path or add cleanup burden for no gain.

I keep the field, since it has a setter that callers may still use, probably tests. I reword its javadoc to say it is only set through that setter and that requests use a local. I still need to check that later code in this method, or the code it calls, doesn't read the field expecting the lookup result; it should use the local instead. A test should run two requests with different aliases concurrently and check that each is logged against its own Web API. It should also check that a null lookup still returns false.